The game centre's newest list shows only the first three games (飞机大战, 跑酷达人, 消消乐), although the catalogue also has 中国象棋 and 斗地主. A page is too small, so users never see some games unless they scroll. The first page should show every game the catalogue holds, both when the screen opens and after the connection returns.

Today the list fetch asks for three entries a page. Against the stub catalogue that cuts off two of its five games, and the store lists have the same problem. So the fix is to raise the page size the lists request, probably to nine to match the store's new "nine a page", and not to change what the parser keeps. The store and engine tests that rely on a second page now add seven extra apps through serveMoreApps and restore the stub data in tearDown. The game test has no second page to check, so it can use the stub data unchanged.

In GameCentreTest, the newest-games assertion should list all five names newest first, with 飞机大战 still first. The reconnect wait should expect a count of exactly 5 rather than 3. That pins down both paths: the first load when the screen opens, and the reload triggered by the CONNECTIVITY_ACTION broadcast. Both should return the full first page, with the second load layout still hidden.